The enlarged-snap comment test that sends two comments the server refuses ("Nice", then "Great") is unreliable. It waits only for the last row to show the failed state and then demands exactly two rows in the list. That breaks if rows are reordered or other items appear. The test should check that each refused comment appears exactly once as a failed row offered for retry.

Today the loop sets the box text, clicks enlarged_comment_send_btn, and idles until the adapter's last item is a CommentListitem whose commentModel.loadStatus is 2. That assumes the newest comment always lands at the end and that every item is a CommentListitem. Afterwards the test casts every row to CommentListitem, collects the bodies, asserts the count is 2, and asserts the bodies contain both texts. A failed "Nice" already at the end can satisfy the wait for "Great" before "Great" lands. A different insertion position or an extra non-comment row also breaks the cast or the size check. And the size check cannot tell a duplicated retry row from a missing one.

I'll add a small static helper that counts rows which are CommentListitem, have the given body, and have loadStatus 2, with an instanceof guard so other row types are skipped. The loop then waits until the count for the text just sent is positive. The final assertion compares the counts for "Nice" and "Great" against 1L and 1L, so a duplicate or missing failed row fails the test. Unlike the containsAll approach, this pins down both the failed state and the multiplicity per comment. assertTrue is then unused and its import goes.